When a wake-up alarm or light wake-up is set from sleep monitoring, the scheduled alarm does not start the alarm service when it fires. The intent carries only an action string, so nothing handles it. Firing alarms should start the app's alarm service, and cancelling should still work.

Today the alarm is scheduled with a PendingIntent for a service, built from an Intent that carries only the action "com.yunyang.alarm.service". An implicit service intent like this probably does not resolve to our AlarmService on newer Android versions. It may also depend on a manifest intent filter, so the alarm fires and no service starts. The fix is to make the intent explicit by calling setClass(context, AlarmService.class) while keeping the action. I am not replacing the action with the class. Keeping it leaves the extras and the existing action-based matching unchanged.

cancelAlarm has to change the same way. Its own comment says cancelling depends on Intent.filterEquals matching the scheduled intent, and the component is part of that match. If only the scheduling side gained a component, cancel would no longer find the pending alarm. The test should fire every scheduled alarm, both the alarm and the light wake-up, and check that the next started service is AlarmService.